The share plugin's "custom" method never replies to Dart. Each share type gets no answer, and a bad argument, missing page or unknown type is silently dropped. Callers awaiting the call hang. Each call should complete, with success after a share and an error otherwise.

Right now the "custom" branch casts call.arguments to a map and looks up the current page's activity, returning bare on either failure. It then switches on args["type"]. The weChatImage, weChatMomentImage and multiPics branches call their share helpers but never touch result, and any other type falls through the when without doing anything. So the Dart side's future on this channel never resolves in any case. A dropped reply like that is probably what hurts callers most. I'll turn each early return into `return result.error(...)` with code "-1" and a message saying why: the argument is not a Map (naming CHANNEL_NAME_CUSTOM), or there is no current page. Each share branch answers result.success(null) once its helper returns. I'll add an else branch that answers an error naming the unsupported type. The same pattern is being applied to ImageUtilPlugin's saveImage.

There is an edge case. If a share helper throws, success is never reached. I'm assuming SafeMethodCallHandler catches that and reports it, but that still needs a look. The comments above the branch should describe the new replies. Tests should check that each type replies exactly once. They should also check the error code "-1" for a non-map argument, a missing activity and an unknown type.